Every parcel round-trip helper in the test code repeats the same obtain, try, finally, recycle boilerplate around its real work. This makes the helpers long and easy to get wrong, for example by forgetting to recycle. Parcel lifetime handling should live in one shared place. Each helper should keep only its own write and read steps, with unchanged behaviour.

Today Parcels.roundTrip obtains a Parcel, writes the value, rewinds, creates the result through the creator, and recycles in a finally block. The ParcelReads helpers repeat that whole shape: roundTripWhole, readParcelable, the class-typed readBack, and throughBundle. Only the middle steps differ between them. I want to pull the obtain/recycle frame into a single inline higher-order function in Parcels. It hands the caller a fresh Parcel and always recycles it, even when the block throws, for example when an assertEquals on dataSize versus dataPosition fails.

Making it inline means each caller's return value flows straight out of the lambda. It also means assertions inside the lambda run before recycle, just as they do now. I keep it internal because it is a test-support helper, not public API. roundTrip becomes a thin call into it. The ParcelReads helpers switch to it and drop their Parcel import. Existing round-trip tests should pass unchanged. That confirms the results are the same and that the whole-consumption checks still run against the parcel before it is recycled.